The customer edit-information screen checks the first name, last name and telephone by switching on bare integer codes from ValidationField, such as 0, 2, 3 and 8. Nothing in those branches says what each number means; a comment is the only clue. This makes the code easy to misread and fragile if a code ever changes. The checkout and change-password screens have the same problem. I want these checks to refer to the validator's outcomes by readable names, with exactly the same error messages and validation behaviour as today, in both languages.

Right now the validation method switches on ValidationField.validateName for the first name and then the last name. Case 0 sets the "please enter…" error, 2 sets "too short" and 3 sets "too long". Any other value clears the error and moves on to the next field. The telephone step switches on validateTelephoneViaFacebook, and only 0 (empty) and 8 (invalid format) fail. The sole link between these numbers and their meaning is a comment above the first-name switch and another above the telephone switch. That is the weak point: a reader has to trust the comment, and nothing ties the labels to what the validator actually returns.

My plan is to give each code a name on ValidationField itself: EMPTY_FIELD, INVALID_SHORT_NAME, INVALID_LONG_NAME and INVALID_FORMAT_TELEPHONE. I would also rather not use an enum. That would change the return type of every validate method and ripple into every caller, while named int constants keep the contract as it is. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initializers. Each must keep the number it replaces, 0, 2, 3 and 8, so that no branch shifts. I still need to check ValidationField to see whether these names already exist or whether I have to add them. The comments above the switches can stay as they are, since the behaviour does not change.

Other screens use the same magic numbers. CheckoutActivity uses 0 and 8 for validateTelephone. CustomerChangePasswordActivity uses 0, 5 and 6 for validatePassword and 11 for validateConfirmPassword. For those I need INVALID_SHORT_PASSWORD, INVALID_LONG_PASSWORD and INVALID_CONFIRM_PASSWORD as well, and I will update them together so the codebase stays consistent. A test should pin each constant to the number the validators return. It should also check that empty, too-short, too-long and badly formatted input still produce the same setError text in both languages, and that valid input clears the error.